The fragment and assem assembler providers no longer build against the updated assem core library, which dropped the old binder type and the assortment of binder accessor methods. The providers should compile again and keep handing back the same activity- or fragment-scoped object as before.

In this ActivityAssemblerProvider, invoke() fetches the activity with requireActivity, builds the assembler from it, and then calls binder(fragment.activity) to get an AssemblerBinder. Sibling providers do the same job through differently named calls: getBinder, binderFor, bindTo, binderOf and createBinder. The library now exposes a single accessor, componentOf, which returns AssemblerComponent. So each provider needs the same rewrite: switch to componentOf and keep passing the argument it already passes.

I import AssemblerComponent under the alias AssemblerBinder. That way the class signature, the Lambda<AssemblerBinder> supertype and the return type of invoke() stay as they are, and callers are not touched. Renaming the type everywhere would be tidier, but it would widen the change.

I keep this change to the API switch, so the argument remains fragment.activity. Whether the nullable fragment.activity or the non-null local activity is right is a separate question, and it still needs a look.

A test should check two things:
- On an attached fragment, invoke() returns the activity's component.
- On a detached fragment, invoke() still throws from requireActivity.